The astral constellation data uses field names that no longer match what the values mean or the names used elsewhere in the domain models. "subtitle" is really the constellation's epithet. "baseCost" is the stardust price. "maxRanks" is a single cap. "effectPerRank" is the value each rank adds. "parentId" is the node that must be unlocked first. Other models are being renamed to clearer names in the same pass. I want the constellation catalog and its documentation to use the clearer vocabulary with every gameplay number left exactly as it is, so that readers and callers see one consistent set of terms.

The catalog object defines three constellations: ORION, DRACO and PHOENIX. Each has an id, a name, a short epithet, a color and two AstralNode entries. Each node carries a constellationId, a display name, a description, an icon key, a cost, a rank cap, an AstralEffectType, a per-rank amount and, for the second star, a link to the first star. The KDoc above ORION says effectPerRank is a fraction and parentId must name another node in the list. The comment above DRACO says the regen node's per-rank amount is a flat HP value rather than a fraction.

The need is naming, not behavior. The Constellation and AstralNode properties are getting names that say what they hold: title, icon, stardustCost, maxRank, valuePerRank and prerequisiteNodeId. "parentId" hints at a tree hierarchy, but in practice it is an unlock prerequisite. "baseCost" says nothing about which currency it is. The same sweep renames fields on other models, such as talent tree nodes, tap and shrine bonus holders and collectible definitions, so the constellation types should follow the same approach. Once the model classes take the new names, this catalog stops compiling until it matches, so I have to update it.

Every node here is built with named arguments. That makes the fix a one-for-one swap of each argument label, with no risk of positional arguments shifting. I'm not adding deprecated aliases or secondary constructors that accept the old names. That would keep two vocabularies alive, which is exactly what the rename is meant to end. A catalog of literal data has no reason to carry compatibility shims.

I have to keep the values byte-identical. ORION's nodes stay at 50.0 and 120.0 cost with 0.025 and 0.015 per rank. DRACO stays at 75.0 and 150.0 with 0.05 and a flat 10.0. PHOENIX stays at 100.0 and 200.0 with 0.035 and 0.05. Every node keeps a cap of 10. The effect types and icon strings don't change, and neither do the second-star prerequisites pointing at "orion_star_1", "draco_star_1" and "phoenix_star_1". The two doc comments refer to fields by name, so they need rewriting too. Otherwise they describe a property that no longer exists. Their substance stays the same: 10 ranks of 0.025 give +25%, the regen node gives +100 HP per second at 10 ranks, and the prerequisite id must name a node in the same list.

Outside this file, anything that reads these properties needs a look and probably the same rename. That includes the code that computes astral bonuses from effect type and per-rank value, the purchase logic that checks cost, rank cap and prerequisite, and the UI that shows title and icon. If nodes or constellations are serialized by property name anywhere, such as in saves or network payloads, renaming could break existing data. I need to check how unlock state is stored before assuming this is purely cosmetic.

Tests should pin down the invariants the KDoc states. Every node's constellationId equals its constellation's id. Every non-null prerequisiteNodeId resolves to a node in the same constellation's list. Node ids are unique. A value-level check on the numbers would catch any accidental edit during relabeling: ORION's first node at maxRank times valuePerRank comes to 0.25, and DRACO's regen node comes to 100.0.